The immersive media list screen is out of step with the rest of the app. It imports its reactive subscription types and calls subscribe through short, unclear names (`b_2`, `.a(...)`). It also still calls helper methods and imports a class by names that other code is moving away from. The screen should load log and post media exactly as it does now, using the standard reactive library names and the current helper APIs. That keeps it building alongside the other screens and makes the loading and error paths readable.

The activity has two loaders, `loadLogMedia` and `loadPostMedia`. Each builds a `DiscoverService` through `ApiRequester.createService` and wraps the call in `ApiRequester.request`. Each then subscribes with a `BaseErrorSubscriber` through a method named `a`, and overrides `onSubscribe(b_2 disposable)` to show `loadingView`. In `onError` it calls super and handles the failure. For the log, only a `FenveTixPost` result reaches `showMediaList`. Further down, media beans of type "Photo" or "Video" become `DbMedia` through `copyFrom`, and other types are skipped. The reactive names `b_2` and `a` are unclear and don't match the `io.reactivex` types the other screens are adopting.

The need is consistency with the shared pieces. In the files changing alongside this one, `Disposable`, `Single` and `Observable` come from `io.reactivex`. `ApiRequester.createService` becomes `ApiRequester.create`, and subscriptions go through `subscribe`. `onSubscribe` takes a `Disposable` there, so `BaseErrorSubscriber` probably declares it that way now. If so, an override still typed as `b_2` would fail to compile, since it is marked `@Override`.

My plan is to rename only, not restructure. The import becomes `io.reactivex.disposables.Disposable`, both `onSubscribe` overrides take `Disposable`, both `.a(...)` become `.subscribe(...)`, and both service lookups use `ApiRequester.create`. I'm keeping `ApiRequester.request` as the wrapper because it is already the name the other screens converge on. I'll also point the `PlanetCategory` import at `common.utility.options`, and switch the `DbMedia` conversion to `fromMedia`.

One alternative would be converting these anonymous subscribers to lambdas or to a `Single` chain with separate consumers. I'm not doing that, because `BaseErrorSubscriber` carries shared error handling that `onError` relies on through `super.onError`. I'll keep every `super` call in place so disposal tracking and base error handling don't change.

Before finishing, I still need to check a few things in the helper classes. `fromMedia` on `DbMedia` should copy the same fields `copyFrom` did, or the cached media may come out incomplete. `PlanetCategory` needs to actually live in the new package. `create` should return a ready service the same way.

Beyond a clean build, a test should pin down the existing behaviour. The loading view becomes visible on subscribe. For a log, a `FenveTixPost` response reaches `showMediaList`, while any other type, or a null result, only hides the loading view. For a post, the media and group id are read from whichever post type arrives. During conversion only "Photo" and "Video" items are added to the list.